The frame buffer's holder class uses unclear field and method names: X for the lock, y for the frames, Y for the closed marker. Code and tests that read it are hard to follow. The names should say what each slot holds, with behaviour unchanged.

Today CaptureBufferControl's buffer is an e_2 holder. Its field X is the lock, y is the ArrayDeque of settled frames (newest first), and Y is an a_2 marker. ChannelHandler takes that lock, checks the deque's size against 3, evicts through buffer.Q(), and addFirsts the new image. HintUtils.a and HintUtils.b are just as opaque. Readers have to keep the class comment beside them to decode any of it.

I am renaming them to e_2 to SlotHolder, X to first, Y to second, y to third, Q to pollOldest, a_2 to Marker, and HintUtils.a/b to logWrongType/acceptHint. That is a pure rename, so the locking, the limit of 3 and the close-after-unlock ordering must not change. Every reference has to move together: the class comment, the handler, and this test. The test's casts of control.buffer.y become control.buffer.third. Its assertions stay as they are: three newest frames in order, evicted frames closed, and rejected frames closed without touching the deque. Those assertions are the proof the rename kept behaviour.